The sticker menu card bindings call view-model members (a downloading-active LiveData getter and a start-update action) whose names are out of step with what the sticker items now expose. The cards should observe the items' enabled state and start their background work through the shared API, so the cards stay consistent.

Right now MenuStickerBinding reads stickerViewModel.getDownloadingActiveLiveData() into the value it registers in observer slot 2. The click handler calls startUpdate() when the view model is non-null. NewStickerMenuBinding does the same thing under other names: getUpdating() and update(). The item types are probably moving to a shared pair of members, getEnabled() for the observable state and runOnBackground() for the action. That leaves these bindings calling names the items are no longer meant to expose. I switch to those shared names in place. I keep the local variable names, the slot-2 registration and the null guards. A null view model still yields a null LiveData, so the slot stops observing, and a click does nothing.

The other generated bindings and the layout expressions that feed them probably need the same rename, and I still need to check them. A test should confirm two things. The card's enabled or progress state should follow the item's getEnabled() LiveData. A click should trigger runOnBackground() exactly once, and do nothing when no item is bound.